When a student asks a question about a lesson and attaches a photo, tapping the thumbnail in the question list opens the picture preview. Today the only thing checked is that the preview receives an address containing the upload folder. Nobody confirms that the address actually serves the photo the student sent, or that the preview screen ends up showing an image. A broken upload or download path could therefore go unnoticed. We want the photo's full round trip covered: same bytes stored and served, and the picture displayed.

At present the photo-question test opens TpYlActivity from the row's item_course_iv_1 click and only asserts that the "tpdz" extra contains "/Upload/". That passes even if the file at that address is missing, empty, or a different file, and it never looks at whether the preview shows anything. So the test does not really cover J16, which is the picture opening.

I want the test to follow the bytes. The fake server's store keeps an "uploads" record per GroupId, and the test already counts those records. I can fetch the first one for the question's GroupId, Base64-decode its "Content" field, then open the "tpdz" address with java.net.URL and compare the two byte arrays exactly. That also means the address has to be a real, fetchable URL from the test server, and I'll check that it ends in ".jpg" instead of just holding the upload folder name. The address probably needs to resolve to a file the server serves, so the upload handling and the serving side likely need a look alongside this. Then I wait with idleUntil until the ImageView tp_yl holds a BitmapDrawable. That confirms the preview loaded and decoded the image rather than keeping a placeholder. Waiting instead of asserting straight away matters because the load is probably asynchronous.

Edge cases to keep in mind: the group must have exactly the upload I expect. Using first() on GroupId assumes one photo per question here, which fits this scenario. Base64 content must be the raw JPEG so the comparison holds byte for byte. The test should pin down three things: the suffix, byte equality between what was stored and what is served, and that a bitmap ends up displayed.